The DB masking worker is out of step with the shared worker and batch classes. Its summary reads state through an accessor whose name is easily confused with the thread's own state, it still uses the old batch parsing call, and its sequential masking offset differs from the other maskers. It needs to build and behave consistently with the rest of the pipeline again.

BatchDbMasker reports its status with this.getState() in getSummary(). WorkerThread probably extends Thread, so that name sits right next to Thread.getState(), and a reader cannot tell the lifecycle state (Created, Started, Completed, Aborted) from the JVM thread state. The coordinators, the file reader/writer and the other batch workers all switch to getWorkerState(), and this worker has to follow. The summary text itself does not change. The chunk loop also still calls batch.parseValues(), which the batch class now exposes as formatRowsAsStrings(); trimAndCopyValues() stays as it is.

For sequential masking, maskSequentialAt is currently seeded with batch.startRow. BatchMasker seeds sequential masking with the batch's chunk number, which getBatchSize() returns; the debug line already labels that value as the chunk. I pass getBatchSize() instead of keeping startRow so that both maskers number sequences the same way. Whether startRow still exists needs a look. A test should mask two chunks sequentially and check that each starts from its chunk's value. It should also check that an aborted worker's summary begins with the Aborted state.